The dating profile form that a new user reaches from the cards screen lacks test coverage for its basic rules. When a user with no dating profile opens it, the header should read "完善我的交友资料". The birthday should be pre-filled from their life-circle account, with the year defaulting to 1990. Submitting without a nickname should show "花名不能为空!". Submitting with a nickname but no cover photo should show "必须为自己添加封面!". In neither case may anything be posted to the dating profile endpoint.

JiaoYouInfoActivity is launched through startWithClipId from the cards screen with a clip id and a request code. I need to confirm it already behaves the way the task describes. The title for a fresh profile should be "完善我的交友资料". The birth field should be seeded from the signed-in User's birth value, which here is "3-7", into "1990年3月7日". Pressing the OK button should run the nickname check first and then the cover check, toasting each message. I'll read the activity once more to confirm the order of these checks, because the test depends on it.

I'm choosing to test at the activity level, not to pull the validation into a plain unit. The rules live in the click handler and in the toast text users actually see, so driving the real views is the most honest check. The test sets a User on the UserManager with only a month-day birth, so the 1990 default year kicks in. It builds a bare Activity as the caller and captures the intent with shadowOf(...).getNextStartedActivity(). Then it builds JiaoYouInfoActivity from that intent. No activity code needs changing if the current behaviour matches. The only additions are imports for EditText and ShadowToast.

The test should pin down the exact header text, the exact birth string, and both toast strings in order: empty nickname first, then "Annie" with no cover. It should also pin down the absence of a network call. After the second failed submit, I idle the main looper so any queued request would have gone out. Then I assert that the mock server saw no request to /api/dating/post. This guards against validation that toasts but still posts.